The store list adapter sets the icon's visibility with bare integers 8 and 0, and needs a comment to explain what they mean. The same pattern appears across several binding classes. The visibility calls should read clearly as hidden or shown without a side comment. Behaviour must not change.

In StoreListAdapter, the icon branch calls iconImage.setVisibility(8) when FeatureFlags.isDisabledFlag() is true and setVisibility(0) otherwise. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. I want to use the named View constants directly and drop that comment, because the names already say what it says. The values are the same, so nothing changes at runtime: a disabled flag still removes the icon from layout, and the else branch still shows it before applying the favorite color filter. I'll check that View is imported in this file. It probably is, since other view code uses it, but I need to confirm.

The same literal pattern sits in several binding classes and in the Kotlin ProductAvailabilityView. I'll swap them in the same pass so the codebase is consistent. In the Kotlin view, 4 becomes View.INVISIBLE, and that one needs an import added. A test could assert that the icon's visibility equals View.GONE when the flag is disabled and View.VISIBLE when it is not.